Pressing back on the main screen shows the exit popup or the discard-recording dialog, but the activity still closes as soon as the key is released, so the user never gets to answer. Any other key, such as volume up, also pops these up. Back should ask and keep the screen open. Other keys should behave normally.

Right now `onKeyDown` in `MainActivity` takes every key code. It shows the cancel dialog when `mFinishRecordTv` is enabled, or the exit popup otherwise, and then returns `super.onKeyDown`. For back, that default handling probably starts tracking the press, so the key-up goes on to finish the activity. That is why the prompt flashes and the screen closes. Volume keys land in the same branch, which is wrong. I'll leave non-back keys to `super.onKeyDown` untouched. For back, I'll return true so the event stops there.

The tests never caught this because they called `onKeyDown` directly with only a down event. I'll add a `pressBack` helper to `AppTestBase` that dispatches both down and up through `dispatchKeyEvent` and then idles. `exitPopup` and the cancel-dialog test in `SaveTest` both need to assert `isFinishing()` is false after the press. A volume-up dispatch should leave no popup window. The unused `KeyEvent` import in `SaveTest` goes away.